The shop screen's free-draw state doesn't line up with the rest of the game. The shop response stores its daily free-draw count under a name that suggests purchases, while the login handler and gacha panel keep the same data under their own differently named fields. Login, shop and gacha should all read and write one shared free-draw count, so that timers, greying-out and notifications agree.

Today the shop handler parses three reset times into GameView.priceValues and a count into GameView.purchaseCount. It uses that count to decide whether the case-4 notification is scheduled, only while it is below 5. That number is the daily free-draw usage, not a purchase count. Meanwhile the login handler writes the same server fields into serverTimes and timeSyncCount. The gacha panel reads freeDrawTimes and freeDrawIntervals, and the master data loader stores the limit as bonusTimeout. So one handler's update may never reach the code that draws the slot or the cookie-slot greying.

I'm settling on priceValues for the reset times and timeoutMillis for the intervals, and I'm calling the count freeDrawsUsed. In this file that only renames purchaseCount in the assignment, both `< 5` checks and the comment. The comparison and the delay math, priceValues[2] minus serverTime, stay as they are. The other readers and writers move at the same time, which means the login handler, the master data loader with freeDrawLimit, and GachaPanel. The GameView declarations still need a look so the old field names are gone rather than left as stale duplicates. A test should check that a count set by a login response is the value the shop notification check and the gacha panel then see. It should also confirm that the notification is skipped once the count reaches 5.